The web view client that routes special links builds its intents from hand-typed action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". The same kind of literal shows up elsewhere in the player and in the launch flow. A typo in one of these strings would compile without complaint and fail only when a user taps the link. The routing should use the framework's named action constants instead. Dialing a tel: link, opening http/https and market links, and starting navigation must all keep working exactly as they do now.

Right now shouldOverrideUrlLoading-style branching in PlayerWebViewClient matches URL prefixes, except that "tel:" is matched anywhere in the URL. "tel:" opens the dialer when the player has telephony. The http:// branch (except http://localhost:), the https:// branch and the market:// branch each start a view activity when the network is available, and otherwise show NoConnexionDialog. The nav branch drops the first four characters of the URL and builds a google.navigation:q= URI. Every one of these intents is built with a raw action string. That works, but nothing checks the strings when the code compiles, and they are harder to read than the named constants.

I'll replace "android.intent.action.DIAL" with Intent.ACTION_DIAL and "android.intent.action.VIEW" with Intent.ACTION_VIEW. The constants hold exactly those values, so behaviour does not change: the same actions, URIs, network checks and canHandleIntent check on the navigation intent. I'm not going to restructure the branches, for example by merging the three identical VIEW branches. That would widen a cleanup into a logic change, and the http branch has its localhost exclusion, which merging would risk disturbing. The change stays a pure substitution of constants.

For consistency I'll make the same substitution in APlayer's http/https handling, and in LaunchFlow, which uses the literal "android.settings.WIRELESS_SETTINGS". LaunchFlow will use Settings.ACTION_WIRELESS_SETTINGS, which needs an import of android.provider.Settings. No other import is needed here because Intent is already used. A test should confirm that each route still produces an intent with the same action and data URI as before: DIAL for tel:, VIEW for the web and market schemes and for google.navigation:q= plus the text after the prefix. It should also confirm that no activity starts on the offline paths.